When sleep mode's bedtime filter is in use and notification access is already granted, Android only binds the notification listener and never sends it a start command. The listener then never loads the stored sleep alarm, so the filter does not work. The listener should load that sleep-alarm state however Android brings it up, and the stop request from AlarmUtils should name the service directly rather than by a hardcoded class-name string.

Today AlarmUtils builds its stop intent with setClassName and a literal string for ClockNotificationListenerService. A comment says that was done only until the service builds. It sets the action to STOP_SERVICE and starts the service, so the service receives the command instead of being stopped outright. The service now builds, so I can import it and use Intent(context, ClockNotificationListenerService::class.java). The compiler then checks the reference and a rename cannot silently break it. The action and the start-rather-than-stop behaviour stay the same.

The real defect is in the service. Its onCreate only calls initDatabase, and the sleep alarm is apparently loaded only on a start command. A bind-only listener therefore never has sleepAlarmState. I will create alarmRepository in onCreate and launch the same sync coroutine there on Dispatchers.IO. That covers both bind and start. The test should cover two paths. First, the DND switch tap produces a plain start of the listener, which is delivered. Second, a listener bound through NotificationListenerService.SERVICE_INTERFACE, followed by onListenerConnected, eventually has sleepAlarmState with isDNDEnabled set.